The activity skips the splash install and hard-sets the post-splash theme in onCreate. A comment admits this is a stopgap until the splash install exists. The splash install should now run at startup: it reads the starting theme's splash attributes, then switches to the app theme itself.

Right now onCreate calls setTheme(R.style.Theme_Solrino) before super.onCreate. The comment beside it explains why: the splash install, TaggedHolder kind 10, would do that switch, but it was not in the build. The splash holder is now available under app.ui.layout. So I construct TaggedHolder(this) and call updateTheme() at the same point, before super.onCreate. The new comment describes it as reading Theme.Solrino.Starting's splash attributes and then moving to Theme.Solrino. Keeping both the explicit setTheme and the holder call would apply the theme twice and hide whether the holder really does its job, so I replace the call outright. The holder has to run before super.onCreate, while the activity still carries its starting theme. The manifest probably needs to point at Theme.Solrino.Starting, which is still to check.

Alongside this, AppRoot moves the install sheet out of the downloads branch and starts ShareIntentRoutine. That way a shared APK can open the sheet from any screen. NavigationTest now sends an ACTION_SEND with an APK stream and asserts the shared-APK hub's replayCache is empty afterwards. That test runs through MainActivity, so it should also show that startup under the new theme path still composes and navigates.